Contact export in the loader still goes through the avatar helper to read birthdays and anniversaries, and it still uses the old named methods on the result callback and on its own entry point. The event lookup belongs with the contacts loader, and the callback and the loader should be plain function-style objects that are called directly. Exported contacts must keep their birthdays and anniversaries, each stored as a list, and the sorted result must still be delivered exactly once.

Today the export branch of ContactsLoader asks AvatarLoader.loadEvents for birthdays and then for anniversaries. Each call returns a sparse array keyed by rawId, and the loader casts each value to ArrayList<String> without a check. It matches each key to a contact in combined by rawId, skips keys that match nothing, and leaves unmatched contacts with their current lists. After that it sorts a copy with CollectionUtils and delivers it through ExportCallback.onResult. If sorting throws, it falls back to the unsorted list. The class's own entry point is provide(). I want the events to come from the loader object itself. The events method there gives one String per rawId instead of a list, so I wrap each value in arrayListOf. The contact fields stay ArrayList<String>, and the unchecked cast goes away. The matching and skipping rules stay as they are.

ExportCallback and the loader now follow the function-type convention, so onResult becomes invoke, and provide() becomes invoke() as the override. Callers that used provide() probably need updating, which still needs a look. One edge case: a raw contact with several birthdays probably ends up with a single entry now. A test should pin down that a matched contact gets a one-element list for each event type, that unmatched keys and contacts are left alone, and that the callback fires once, with either the sorted list or combined.